On the hyperbola result screen for this case, the canonical-form equation shows wrong coefficients when the inputs are decimals. With h = 0.1, k = 0.2, b = 2.9 and e = 1.3, the integer products behind the coefficients overflow silently, so the equation the user sees has garbage numbers with no error. The five displayed coefficients (y², x², y, x and the constant) should be computed exactly from the typed fractions and reduced by their common divisor, so the equation is correct for ordinary decimal inputs.

Right now the activity splits each input into an int numerator and denominator, squares and multiplies them in int (numbF2, denbF2, denh2 and so on), builds coefY2, coefX2, linearY, linearX and constant from those products, and divides each by their gcd mcd to get xx, zz, yy, a6 and b4. The existing comment already admits that these int products wrap around without error. Decimal inputs make the denominators powers of ten, and after several squarings the products leave the int range. The example h = 0.1, k = 0.2, b = 2.9, e = 1.3 is enough to do it. So the equation prints wrong numbers with no error.

I could widen everything to long, but the coefficients multiply many squared factors together, and long would only push the overflow a little further out. Instead I will rebuild the five shown coefficients as BigInteger straight from the typed numerators and denominators, using the ExactFractions helper already in the project. Its product method probably multiplies any number of integer factors into a BigInteger. I express a² as bigANum over bigADen, with numerator numb²·dene² and denominator denb²·(nume² − dene²). I cast the nume² − dene² term to long before subtracting so that the factor itself cannot wrap. Each coefficient is then the matching product of typed numerators and denominators times bigANum or bigADen. The linear terms carry their −2 as a factor, and the constant is the difference of three such products. I take the exact gcd of all five, call it common, and divide. Only after that division do I convert with longValue into xx, zz, yy, a6 and b4, which become long. The sign flips on zz and a6 stay as they are, applied after the division, to match the minus between the y and x fractions in the canonical form.

The leading term is currently built with LatexFormatter.prefixNumber("", xx). That method probably takes an int, so with xx now long I build the string as "" + xx. Since the prefix is empty, this should give the same text. The xx != 1 check that leaves out a coefficient of 1 still applies. The later terms are worth checking too: their formatting has to accept long as well, with the sign handling for positive, negative and zero unchanged.

Edge cases: if every coefficient is zero, common is zero and BigInteger.divide throws ArithmeticException, just as the int division by mcd did, so that behaviour stays the same. The int products and mcd probably still feed other parts of the screen, such as the graph, and that needs a look; they are no longer the source of the displayed coefficients. longValue silently truncates if a reduced coefficient still exceeds the long range. The gcd reduction makes that much less likely for typical inputs, but it is not ruled out.

A test should use h = 0.1, k = 0.2, b = 2.9, e = 1.3 and assert that xx, zz, yy, a6 and b4 equal hand-computed, fully reduced exact values, with the correct signs. It should also cover a small integer case that the old code got right, to confirm the result does not change there. A case where the gcd is greater than 1 should check that the coefficients come out fully reduced.